SignInApis still builds its sign-in API descriptor from the old Api, Api.ClientKey and SignInClientBuilder types. The surrounding code appears to have moved off those types. The class should build against the types the rest of the code now uses. It must still load ProxyApis first and still expose the descriptor named "Auth.GOOGLE_SIGN_IN_API".

Right now the static initializer does four things. It creates an Api.ClientKey and a SignInClientBuilder. It reads ProxyApis.proxyApi into a local only so that ProxyApis gets initialized first. It then builds googleSignInApi as an Api from the name, the builder and the key. The related files have replaced the Compose types and the Kotlin Function2 type with other classes, such as nf0.n and r1.l_2. ProxyApis.proxyApi probably now has the i_2 type, so the old Api local would no longer compile.

I will retype the field and the proxy local to i_2 and use h_2 for the key. The builder becomes CardStyle(1). That name is unclear, and I still need to confirm that kind 1 really is the sign-in client builder and not another variant. I will keep the name string and the argument order of name, builder, key unchanged. I will also keep the ProxyApis read, because dropping it would break the initialization order. Every caller of googleSignInApi has to accept the new field type. A test should check that loading SignInApis initializes ProxyApis first, and that googleSignInApi is non-null and carries the name "Auth.GOOGLE_SIGN_IN_API".